The model classes this snippet code depends on have been reworked, and the snippet builder no longer compiles against them. A conversation's last message and the system message on messages, posts and search-result comments now come back as a wider type. The system message's poster and avatar URL are read as properties instead of through getters. The helpers for recognising user-mask and thread-status system messages now live in a shared utility. Conversation, post and search snippets, sender prefixes and masked avatars must come out exactly as before.

This class turns conversations, messages, posts, comments and search hits into snippets. Each snippet is a line of text, optionally with a creator and an avatar. It does this by calling messageSnippet, formatContent and formatSenderPrefix, and it picks avatars in avatarFor. A few places read model fields directly: conversation.lastMessage, message.systemMessage, post.systemMessage, and the systemMessage on a search result's comment. They pass these on to helpers that take a concrete Message? or SystemMessage?. After the model rework those fields are declared with a wider type, so the calls no longer type-check. avatarFor and formatContent also call systemMessage.getPoster() and getAvatarUrl(), which no longer exist now that SystemMessage exposes plain properties.

I will narrow each of those reads at the point of use with a nullable cast, as Message? or as SystemMessage?. This matches what the user providers do in their prepare methods, where lastMessage and lastComment are cast to Message, Message2 or Comment before being handed on. I prefer local casts over widening the helper signatures. The helpers work with real Message and SystemMessage data, and widening them would spread casts or type checks through every caller. Using a nullable cast keeps the null cases unchanged. A private conversation with no last message still gets Snippet(null) through the existing null check. A post without a system message still skips the system-message branch. The cost is that a value of some other runtime type would now throw instead of failing to compile. I am assuming the data layer only ever stores these concrete types there, and that still needs a check against the reworked models.

Several other reads compile without a cast, such as comment.systemMessage passed to avatarFor or formatContent in the post path. I will leave those alone, which suggests that comment type already exposes SystemMessage? directly. The poster and avatarUrl reads become property access. Since smart casts on properties from another module may not hold, the existing systemMessage!! and the null checks before fromNameAndUrl need a look to make sure they still compile. isUserMask and isThreadStatusChange now need explicit imports from the shared utility. Wherever they were resolved from before probably no longer provides them, and that is worth confirming.

The attachment-only comment paths call withAttachmentIcon, while the message path already uses attachmentLabel. I will switch both comment paths to attachmentLabel. That way every attachment snippet is labelled by one helper, and I do not depend on a name that probably no longer exists. This could change the comment text if the two helpers produced different output, so I want to compare them before relying on it.

Tests should pin down the visible behaviour. A private conversation with no last message should yield an empty snippet. A conversation's last message should get the right sender prefix. A user-mask system message should show the poster's name as the prefix and an avatar built from the poster and avatar URL. When the mask is missing either of those, the avatar should fall back to the user's or the default one. An attachment-only comment should get the attachment label. A post system message that yields no text should fall back to the post content or an empty string. A removed comment in search results should be formatted without a sender prefix.